The network error view no longer fits the rest of the app. It still looks up its text, retry button and icon by view IDs that the layout now names differently. It also relies on single-letter visibility helpers whose meaning is unclear, while the rest of the codebase uses the shared show/hide view extensions. The view needs to build cleanly and find its views again. Each error type must keep showing the right message and icon, and the settings link and retry button must keep working. A missing or unrecognised error type must keep the layout defaults.

Right now `bindViews` looks up `tv_check_network_setting`, `internet_connection_tv_try_again` and `internet_connection_icon`, and `onClick` switches on the first two of those IDs. The layout now uses `internet_connection_tv_check_network_setting`, `no_internet_connection_tv_try_again` and `no_internet_connection_icon`. With the old names the lookups and the click routing point at IDs that no longer match. The icon is toggled with `p()` and `i()` from an unclearly named package. From their use, `p()` probably shows the icon for the no-network case and `i()` hides it for timeout and unexpected errors. Other screens are already moving to `hide`/`show` from `common.android.ui.view.extensions`, so I use those here too and keep the same visibility behaviour. I don't add local helpers.

The `when (errorType)` is a statement over an enum, and the type may be nullable. The comment already says null or unlisted values keep the layout text and icon. An explicit empty `else` makes that intent visible. It also keeps newer Kotlin from complaining about a non-exhaustive `when` on an enum subject. The retry listener is still attached to the retry button unconditionally, and only the no-network branch attaches the click listener to the settings link. The `onClick` branches must use the same new IDs as the lookups, or taps would fall through silently.

Any other code or layouts that refer to the old IDs still need a look. A test should inflate the view for each error type and check the message string and icon visibility. For a null type it should confirm the defaults are untouched. Tapping the settings link should open wireless settings, and tapping try-again should trigger `retry`.